After preferences are loaded, the panel's list shows them, but the panel's own list model no longer reflects what is displayed. Loaded preferences, or the empty result, should live in that shared model so later edits update the visible list.

Right now, when preferences load, the panel calls setListData on preferencesList, with either the data array or an empty array. JList builds a fresh internal model for that call, so the list stops using this.listModel. Any code that later adds, removes or reads entries through listModel probably changes a model nobody sees, and the list and the model drift apart. I want both branches to go through listModel. Non-empty data is added element by element with addElement. When nothing is found, preferencesList is pointed at listModel with setModel instead of being handed an empty array.

The status label text stays the same in both branches. Two things still need a look. First, whether the list is already bound to listModel when data is present, since only the empty branch calls setModel. Second, whether listModel is cleared before reloading. Otherwise a second load would append duplicates, or leave old entries showing when nothing is found. A test should load preferences twice, including an empty result, and check that the list's model is listModel and that its contents match the latest data exactly.